The crafter in town should offer its one-time choice, such as taking up a second profession, but only after the player has been out in the field. At the start of a new game the crafter should show only crafting and the quest tab. After the first field visit it should show the choice tab. No test covers this today, so if the flag were not set, or the tab never appeared, nobody would notice. That choice should be pinned down end to end from a fresh game.

The test class has a single scenario, the weapon seller's quest. It builds a new game inline. It loads the font the way the app runner does and creates a fresh BattleScene as the instance. It makes the game the active widget and calls isReady so initGame pushes the script screen. Then it takes that StateScript and hides it so the town is entered. A second scenario needs exactly this start. Copying it would be fragile, so I'll move it into a newGame helper that returns the scene. I'm choosing a helper over a @Before method because the tests need the scene back to check state, and probably not every test in the class wants a new game. The quest test then starts with newGame and is otherwise unchanged.

The new test talks to the crafter, kind 6, without pressing anything. It checks that its second menu kind is 2, the quest tab, so the choice is not on offer yet. The field script is meant to set dataFlags[10] when the player enters, so after enter(2) the test asserts that the flag is 1, then goes back with enter(3). On the second visit it moves to the choice tab, goes in, picks the second profession, fires, and confirms with yes. It asserts that counters2[12] is 1 and that the second menu kind is now 5. The flag has to survive a save and load as well, which probably needs a check in the save test too.